Two behaviours in the learning area have no test coverage today. The first is the member strip at the top of the learning tab. For a user who is not logged in, it shows an offer to become a "super user", but no test checks that this offer appears or that the strip has a real on-screen size. The second is the boutique audio screen, which no test opens at all. I want the suite to cover both: the strip's offer texts and visible size on the learning tab, and the audio screen opening with its title and rows. Without this, regressions in either can go unnoticed.

The test class already drives the learning tab from `MainActivity`. It clicks the fourth tab child of the tab layout, settles, collects `texts(main)`, and asserts on the boutique course and article rows. It has a pattern for the section screens too: build the activity with Robolectric from an intent returned by `learningSection(...)` for a given view id, settle, then check texts. Articles and video are opened this way, since `BoutiqueArticleActivity` and `BoutiqueVideoActivity` are imported, but the audio screen is not, and nothing asserts on the member strip above the lists.

For the strip I'll extend `learningHomeListsCoursesAndArticles` instead of writing a new test, because it already reaches the settled learning tab. The test probably runs without a logged-in user, so the strip should show the not-logged-in copy: "免费课程不够看？", "成为“超级用户”享有更多权益!" and "立即开通". Checking the texts alone isn't enough, because a view can keep its text and still collapse to zero size. So I'll also look up `R.id.llVip` and assert that its width and height are both positive. I'm assuming the test environment's layout pass measures that view, which needs a check when I run it. I'll update the doc comment to mention the strip.

For audio I'll add `boutiqueAudioOpens`, built like the other section tests. It uses `BoutiqueAudioActivity` with `learningSection(R.id.tvAudio)`, calls `setup()`, settles for 300 ms, and checks for the title "精品音频" and one row's service-type line, "服务类型：无抵押信 、贷抵押贷 、信用卡". That string comes from the fixture data as it is, odd spacing included. Normalising it would only make the test fail. The import for `BoutiqueAudioActivity` has to be added. No production code changes, only this test class.